The manage-location presenter depends on a shared success listener from the add-location map screen just to handle loaded broker tracking data. That ties it to unrelated screens. It should handle the result itself, with tracking behaving exactly as it does now.

Right now the call to leaderRemoteRepository.loadTrackingBrokerGeolocation, with the broker id and the BROKER_TRACKING mode value, passes a DispatchListener built with this presenter and the index 1. That listener lives in com.misavex.map.ui.add_location and serves several screens. It probably switches on that integer to decide what to do, so this presenter imports a class from another screen's package and relies on a magic number. I want to drop that import and pass a lambda that receives trackInfo and calls notifyTrackingLoaded(this, trackInfo). That is the body of the listener's branch for this presenter, kept inline.

notifyTrackingLoaded needs to be reachable from here, probably as a helper in this class or its base, and it should end up in onTrackingLoaded. I still need to check whether DispatchListener does anything extra in that branch, such as error handling or view checks, so nothing is lost. A test should confirm that a successful load delivers the BrokerTrackInfo to onTrackingLoaded.